The spore blossom block, its item model and its client colour provider all hard-code magic values: a bare 8 for the glowing light level and -1 for "opaque white, no tint". These meanings should be named once in the block and particle code and reused everywhere, so readers understand them and the values stay in sync.

Right now the block properties in ModRegistry give light level 8 through an inline ternary on DyeableSporeBlock.GLOWING, with 0 otherwise. Elsewhere, -1 stands for opaque white: the tinted item model falls back to Dye(-1), and the block colour provider returns -1 when it finds no block entity and also from its blockState-only overload. Only comments explain these numbers, and nothing ties the copies to one source. I'm giving DyeableSporeBlock a GlowLightLevel constant and DyeableParticles a TrueWhite constant, then pointing every use at them. Both values stay as they are, so behaviour should not change.

I'm putting the light level on the block because it is the block's own property, next to GLOWING. White goes in DyeableParticles, which probably already handles colour packing for the particles, and both the datagen model provider and the client initializer import from there. The existing comments need a touch-up so they no longer quote -1. For tests, a glowing blossom should still give light 8 and a non-glowing one 0, and an untinted item or block should still render plain white.